Getting a device ID sometimes crashes on devices that return no usable telephony ID. It then falls back to the Wi-Fi MAC address, and if that is also unavailable the app throws instead of reaching the timestamp fallback. The ID lookup should never crash.

The current check is `DeviceID == "" || DeviceID == null || DeviceID.contains(...)`. The `==` compares references, not string contents, so an empty string that is not the interned literal slips past that clause. The null test comes second, so it relies on reference equality to fail quietly first. TextUtils.isEmpty covers both cases properly and is already used further down. The bigger issue is the fallback: `getConnectionInfo().getMacAddress()` is dereferenced directly with `.replaceAll("", "")`. When the MAC comes back null, that throws a NullPointerException. The exception escapes because the surrounding try/catch does not wrap this block.

I'll read the MAC into a local, call replaceAll only when it is non-null, and otherwise leave DeviceID null. The existing TextUtils.isEmpty check then falls through to the timestamp. The replaceAll("", "") call is unclear and appears to do nothing, but I keep it so behaviour stays the same. A test should feed a null device ID plus a null MAC and expect a timestamp string rather than a crash.